The generated Hibernate proxy classes, including the one for GroupRoleMappingEntity, do not compile as Java source. Every proxied method hands its call to `InterceptorDispatcher.intercept`, which declares `Throwable`. The overriding methods such as `getGroup`, `setRoleId`, `equals` and `$$_hibernate_read_roleId` cannot declare that. These classes need to build cleanly. Behaviour must stay exactly as it is: whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor converted. Return values, arguments and the fallback values passed for `equals` and `hashCode` must also stay the same.

Each proxied method in this class builds an argument array and calls `InterceptorDispatcher.intercept` with the proxy, a `Method` constant, the arguments, a fallback value and `$$_hibernate_interceptor`. It then casts the result where the method returns something. That covers the getters and setters, `clone`, `toString`, `equals` and `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. Because `intercept` declares `Throwable`, javac rejects every one of these call sites. None of the enclosing methods can declare `Throwable`: they override or implement signatures that do not allow it, and `clone` only allows `CloneNotSupportedException`.

There are two obvious fixes, and neither works. I cannot add `throws Throwable` to the methods, because an override cannot widen the throws clause. Wrapping the checked exception in a `RuntimeException` would compile, but it would change what callers see. A `CloneNotSupportedException` from `clone`, or any checked exception the interceptor raises, would come back wrapped, and code that catches the specific type would stop matching. The class already has the generic `rethrow$` helper. Its comment says it exists so callers can write `throw rethrow$(e)` and it never returns. That is the tool built for this: it throws the original `Throwable` unchanged and the compiler accepts it.

I will not repeat a try/catch in fourteen methods. Instead I will add one private static helper per class with the same parameters as `intercept`. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable` and does `throw rethrow$(t)`. Each call site then only swaps the callee name, and its casts, argument arrays and fallback values stay as they are. This file currently refers to `InterceptorDispatcher` unqualified, while the helper will use the qualified name. I will check that `Method` and `ProxyConfiguration` are imported here, since the helper's signature needs both.

For edge cases, `equals` and `hashCode` keep passing `false` and `0` as fallbacks, so unboxing the result behaves as before. `clone` still declares `CloneNotSupportedException`, and that exception now passes through as the identical object rather than being wrapped. Errors and runtime exceptions also pass through untouched, because `rethrow$` only casts. Void setters ignore the result exactly as before. Every call still allocates its own argument array.

The other proxy classes fail for the same reason. The AuthenticationFlowEntity, ResourceEntity and ScopeEntity proxies, and probably more, all call `ProxyConfiguration.InterceptorDispatcher.intercept` directly. Their call sites switch to the same `dispatch(...)` form, so each class needs its own copy of the helper. For each one I still need to confirm that it has a `rethrow$`-style method the helper can use, or else add one.

A test should pin down three things. First, an interceptor that throws a checked exception from a getter produces that same instance at the caller, checked by identity, not wrapped in a `RuntimeException`. Second, a `RuntimeException` and an `Error` pass through the same way. Third, normal calls still deliver the right `Method`, arguments and fallback to the interceptor and return its result: `equals` and `hashCode` should return the interceptor's boolean and int, and setters should forward their single argument. The other essential check is simply that every proxy class compiles.